Opening the agent web panel, the union apply page, or any in-app web link runs a blocking HTTP status check on the main thread before the page loads. The same happens when the agent screen fetches its uploaded photo. On a slow server this freezes the UI and risks an ANR. These network calls should run in the background, with the outcome applied on the UI thread. The tests need to keep passing once loading becomes asynchronous.

Right now `initweb` in agentActivity calls `new EncryptionHttp().getRespStatus(url1)` synchronously. It checks for 404/500/400 and then either calls `stopLoading` with the "服务器未响应或检查网络设置！" toast or calls `loadUrl`. `shouldOverrideUrlLoading` does the same check again inline. SplashActivity's `initweb` follows the same pattern. The photo fetch calls `executeHttpGet2` and `getHttpBitmap` on the caller's thread. I'm moving each network call into a `new Thread` and doing the view work through `runOnUiThread`. Keeping the status in a final local, instead of the shared `error` field, means one failed link can't block the next one. I'm also dropping the stale `error` branch from `shouldOverrideUrlLoading`. The callback has to check whether `webView` is null, because the activity may already be gone when it runs.

Since the load now arrives later, the tests that read `getLastLoadedUrl()` right after `choose(0)` will fail. I'll add a static `loaded(agentActivity)` helper in AgentActivityTest. It polls with `Host.await` until a URL has been loaded and then returns it. I'll use it in the agent tests and import it in UnionActivityTest. WebBrowserTest should also wait for its URL and toast. It should also pin down that after a failed link, a later link still loads.